The voice-play animation view has two problems. Its interval subscription keeps running after the view leaves the window, so the callback keeps firing on a detached view. Calling play again also leaks the earlier subscription. Detaching should pause the animation, and reattaching should resume it if it was still playing, without stacking up subscriptions.

Right now play subscribes to an Observable.interval of 300 ms on the main thread and stores the Disposable. A second play call overwrites that field without disposing the old one. That earlier subscription can then never be stopped, and both emit into their callbacks. The onAttachedToWindow and onDetachedFromWindow overrides only call super, so a view that is scrolled out of a list or removed keeps ticking and holds onto onNext. I fix the leak first by making play call stop before it subscribes.

For lifecycle I need to tell "paused by detach" apart from "stopped by the caller". So I keep the last callback in a field, and stop clears it. On detach I only dispose the subscription and keep the callback. On attach I call play with the saved callback again, but only if it is set and the disposable is null or already disposed. That avoids starting a duplicate. One edge case is that resuming restarts the interval, so the count begins again at 0. Tests should check that detach stops emissions, that reattach resumes them, that reattach after stop stays silent, and that calling play twice leaves one active subscription.